Several staggered-grid list screens, including the JD category search screen, each carry the same hand-written override on their load-more scroll listener. It calls onLoadMore every time scrolling comes to rest, not only at the end of the list. That copy-paste is easy to let drift and hard to fix in one place. The "check on every settle" behaviour should live in one reusable listener that all these screens share, with no change to what users see.

Today each fragment registers an anonymous OnLoadMoreScrollListener from the irecyclerview library. It overrides onScrollStateChanged, calls super, and invokes onLoadMore whenever the state equals a local newState field. That field is SCROLL_STATE_IDLE here, and the literal 0 in some sibling fragments. The comment says the aim is to run the span check each time scrolling settles, not only at the list end. The same block appears in SearchJDCateFrg, SKUFragment, SKUZhmFragment, PDDFragment, SidyTBCateFrg, TBFragment and probably more. Rather than keep patching each copy, I am moving that override into a shared OnScrollSettledListener in the rvmanager package, next to JTStaggeredGridLayoutManager. Each fragment then only supplies onLoadMore.

The new base class has to keep the old behaviour exactly. It must still do whatever the library listener's own onScrollStateChanged did, and it must fire onLoadMore on idle. Otherwise the real end-of-list load could break or run twice. I still need to check whether the newState field is read anywhere else in these anonymous classes. If it only fed the removed comparison, it is dead and could go later. Leaving it for now keeps this step small. The import swap in each file is mechanical. A test should pin down that a settle mid-list triggers onLoadMore once. It should also check that reaching the end still loads the next page, and that non-idle states trigger nothing.